The TalvaVia purchase list renders its order entries with its own item layout, while other order lists use a common base order layout. The entries should show in the same shared order-row layout as the rest of the app, so the look stays consistent and there is only one row layout to maintain.

Today TalvaViaAdapter inflates PurchaseServiceTalvaviaItemBinding for every view type other than ORDER_TITLE. On bind it casts the entry to TalvaViaItemData and assigns a ShoppingItemHolder to the binding's model variable. The click lambda reports the position captured at bind time together with orderId. I want these rows to use the shared ServiceOrderBaseBinding instead. Its data variable is probably named viewModel rather than model, so the assignment has to follow it. I'm keeping the title binding and the existing dispatch on binding type.

The inflate branch and the type check in onBind must both switch together. If only one changes, the `is` check never matches and rows silently render empty. I still need to confirm that the shared layout's viewModel variable accepts ShoppingItemHolder and binds the same fields the TalvaVia item did. I'm leaving the cast, which throws on non-TalvaViaItemData entries, and the bind-time position capture as they are. A test should check that non-title rows inflate the shared binding, get a ShoppingItemHolder as viewModel, and that clicking passes the correct orderId.